The favorite-podcast data source interface uses opaque wrapper types, DataStream and HistoryLiveData, that don't say what they carry. Callers can't tell that get() holds a list of FavoritePodcast. It should expose plain RxJava and LiveData types so the contract is typed and readable.

Right now IFavoritePodcastDataSource returns DataStream<List<FavoritePodcast>> from getAdd() and getRemove(), and an untyped HistoryLiveData from get(). The stream methods are one-shot lists, so they map naturally to Single<List<FavoritePodcast>>. get() is an observed list, so it should be LiveData<List<FavoritePodcast>>. I'm moving to io.reactivex and androidx.lifecycle rather than adding generics to HistoryLiveData. The sibling interfaces for favorite tracks, podcast tracks and stations, and the podcast repositories, are being converted the same way, so keeping one convention is the point.

insert, delete(long) and deleteAll keep their signatures. The implementing class and any callers that subscribe to getAdd()/getRemove() or observe get() need a look, because they probably rely on the old wrapper APIs and will have to switch to Rx subscription and LiveData observation. A test should check that get() emits the favorite list after an insert and after a delete. It should also check that getAdd() and getRemove() each emit a single list.